In ChangeScanner, the collection-diff code uses a local variable called `added` for the elements present in the original collection but missing afterwards. Those elements are reported as REMOVED, so the name reads backwards. Also, `convertValue` calls its parameter `originalValue` even though it converts any value. Rename both so the code matches what it does, with behaviour unchanged.

When `original` is non-null, the method copies it into an ArrayList, calls removeAll against `afterChange` if that is non-null, and passes each leftover element to generateAndStoreChange with Change.Type.REMOVED. Those leftovers are exactly the elements that disappeared, yet the list is named `added`. Anyone reading the later branch that probably finds additions would trip over this. I'll rename the variable to `removed` and keep the null checks and the removeAll call exactly as they are.

`convertValue` unwraps an AuditLogValue through getLogValue and otherwise returns its argument unchanged. The parameter name `originalValue` suggests it only handles pre-change values, while it probably gets called for after-change values too. A neutral `value` fits better. Both names are local to the method, so no callers change. No new tests are needed. The existing tests, which should cover both null collections and AuditLogValue unwrapping, should still pass as they are.